The unlock dialog class has a few readability snags that make it harder to maintain than it needs to be. The full-width call passes a bare number for gravity, and the API-level checks compare against a bare 21. These hide their meaning. The click handler local in initViews shares its name with the listener concept the dialog exposes through setListener, which invites confusion. Several findViewById results also carry casts that are no longer needed. I'd like this tidied so the intent reads at a glance, with no change to how the dialog looks or behaves.

Right now the constructor calls setFullWidth(17), and initViews and the cover setup both guard outline providers with Build.VERSION.SDK_INT >= 21. The value 17 is the integer behind Gravity.CENTER, and 21 is Lollipop, the level where setOutlineProvider arrived. Both are correct, but a reader has to know those mappings by heart. I'll replace them with Gravity.CENTER and Build.VERSION_CODES.LOLLIPOP, which means importing android.view.Gravity. The compiled values are the same, so centering and the version gate don't change, and the comparison stays >=.

In initViews the anonymous View.OnClickListener is held in a local called listener. The class also has setListener(UnlockListener listener), and probably a field of the same sense, so "listener" already means the external UnlockListener callback. A local with the same name makes the onClick body and the two setOnClickListener calls ambiguous to read. I'll rename the local to clickListener and update both registrations, on dialog_close and dialog_book_unlock. I'm leaving setListener's parameter alone because it names the external callback correctly. I still need to check the onClick body for any use of the field named listener. The rename only touches the local, so references in there should keep resolving to the field, but I want to confirm nothing was relying on shadowing.

The (ImageView) cast on dialog_book_cover and the (TextView) cast on dialog_book_unlock in setUnlockText can go, because findViewById is generic and infers the type from the assignment. That holds only if the dialog's findViewById is the generic form, which it is on Dialog in newer SDKs. If BaseDialog overrides it with an Object or View return type, dropping the cast won't compile, so I'll check BaseDialog. The cast inside initViews on dialog_chapter stays, since its result is used inline and has no assignment to infer from.

I'm not using a wider cleanup here, such as a helper for the outline-provider guard, because the goal is readability with zero behavioral risk. This is purely cosmetic, so there's nothing new to pin down in a test. A quick check that the dialog still appears centered and full width, with rounded background and cover on Lollipop and later, and that close and unlock still fire, is enough to confirm nothing shifted.